The compose content wrapper that draws the rounded file sheet builds its modifiers, shape, text size and spacing through single-letter helpers such as `androidx.compose.foundation.layout.d.c`, `a.l`, `a.m` and `d.f`, plus local wrappers like `ShapeDefaults3.rounded`, `TextSize.sp` and a hand-built `Spacing`. Nobody can tell at a glance what each call does, and the names are unclear against the public Compose API. This code should call the standard, named Compose layout, shape, unit and arrangement APIs instead. The sheet must still render exactly as it does now, and the sibling panels being cleaned up in the same pass should read the same way.

Right now this wrapper composes two things. The outer one is a surface whose modifier starts from `androidx.compose.foundation.layout.d.c`, stored in a `FillElement`. It is padded through `a.l(fill, 12.0f)` and shaped by `ShapeDefaults3.rounded(16.0f)`. The inner body is a column with a header row and a list. The header row modifier is `a.m(d.f(companion, 1.0f), 16.0f, 12.0f)`. The title size comes from `TextSize.sp(16)`. The list gets `a.m(d.f(companion, 1.0f).then(new LayoutWeightElement(1.0f, true)), 14.0f, 10.0f)`, and its spacing is `new Spacing(12.0f, true, LayoutLambda.spacedAlignment)`. Every one of these names hides its meaning. Anyone reading or changing the sheet has to guess, from the argument shape alone, whether a call means fill, fill-width, padding or something else.

I can read the intent from the arguments and the surrounding comments. `d.c` is the whole-size fill element. `d.f(x, 1.0f)` is fill-max-width at fraction 1. `a.l(x, 12)` is uniform padding. `a.m(x, h, v)` is horizontal and vertical padding. The `Spacing` constructor with a gap, a `true` flag and an alignment amounts to spaced-by arrangement. So I'm mapping each one to its public counterpart. Fill becomes `SizeKt.FillWholeMaxSize` and `SizeKt.fillMaxWidth`. Padding becomes `PaddingKt.padding` with the one-value and two-value overloads. The shape becomes `RoundedCornerShapeKt.RoundedCornerShape(16.0f)`, the text size becomes `TextUnitKt.getSp(16)`, and the spacing becomes `Arrangement.INSTANCE.spacedBy(12.0f)`. The local variable type changes to `Arrangement.HorizontalOrVertical`, because that is what `spacedBy` returns.

I could keep the existing local wrappers and just rename them. But that keeps a second vocabulary alive next to the real Compose one, and the other panels in this pass are moving to the public names too. One shared set of imports (Arrangement, RoundedCornerShapeKt, TextUnitKt, SizeKt, PaddingKt) keeps the files consistent. I'm leaving alone everything that is not a layout, shape, unit or arrangement call: the composer group handling, `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `DividerLine.draw`, the theme colors, and the weighted `LayoutWeightElement`.

The parameter order is the risky part. With two trailing floats, padding reads as horizontal then vertical. So 16/12 on the header and 14/10 on the list have to land on the same axes as they do today, or the sheet shifts subtly. The `Spacing` flag `true` probably controls mirroring. I need to confirm that the `spacedBy` overload returning `HorizontalOrVertical` behaves the same where this arrangement is consumed, including the default alignment it applies. `fillMaxWidth` has to keep fraction 1.0, and the weight has to stay chained after it with fill `true`, so the list still takes the remaining height under the header and divider.

Other files need the same treatment. The template panel, the renderer and the conversation screens use the same opaque helpers, and some have extra forms. One is a four-value padding call that currently carries a trailing mask argument, which I need to map onto the explicit four-side overload. Others need clip, background and size calls. Those files also need their imports, and I should check that nothing else in the project still depends on the old wrappers before anyone deletes them.

For verification, the first bar is that everything compiles against the real Compose signatures. Beyond that, a UI or screenshot test of the sheet should pin down a few things. The outer 12 dp padding and the 16 dp rounded corners should match. The header row should have 16 horizontal and 12 vertical padding, with a 16 sp bold title taking the remaining width so the close button stays at the row's end. The list should fill the leftover height with 12 dp between items.